When a new order dialog replaces an older one, the older dialog's dismiss callback can fire after the new dialog is registered and wipe out the tracking. The observer then loses the visible dialog and cannot dismiss or replace it. Tracking should always point at the dialog actually showing.

Right now `clearDialogOnDismiss` sets `dialogEntry` to null no matter which dialog was dismissed. The registration path dismisses the previous dialog, attaches the listener to the new one, and assigns `dialogEntry = orderId to dialog`. The comment there assumes the old listener runs before that assignment. That only holds if dismissal is synchronous. Android probably delivers dismiss callbacks through a posted message, so the old dialog's listener can run afterwards and null out the new entry. Any late dismissal of a stale dialog has the same effect.

I could detach the old dialog's listener before dismissing it. But guarding inside the listener covers every dismissal path, not just this one. So I compare by identity: `dialogEntry?.second === di`, which clears only when the tracked dialog is the one being dismissed. The comment needs to say this instead of the ordering claim.

A test should show dialog A, then dialog B, deliver A's dismiss afterwards, and check that B stays tracked. It should also check that dismissing B clears the entry.